After a resource reload (for example F3+T or a resource pack change), models lose the injected "hangtype" animation. Once an animation file location has been handled, it is never looked at again, even when GeckoLib has loaded a fresh copy of that file. Entities should get the fallback animation again after every reload, with no restart needed. A "hangtype" animation already defined in the model's own file must still be kept.

Right now the tick handler reads the entity's animation file location. If `injectedModels` already contains that location, it returns at once. Otherwise it looks up the `AnimationFile` in `GeckoLibCache`, adds the cached hangtype animation when the file has none, and marks the location. The mark is keyed only by `ResourceLocation`. A reload probably rebuilds the cache with new `AnimationFile` objects at the same locations. The new object has no injected animation, but the location is still marked, so nothing adds it back. One option is to clear `injectedModels` from a reload listener. That would tie this code to the order in which GeckoLib's own reload runs, and it would need more files touched.

Instead, I'll remember which file object each location was handled with, in a map, and skip only when the current cache entry is that same object or the remembered value is null. I compare by identity, not `equals`, because a reload gives a new instance. The lookup moves ahead of the early-return check so it can be compared. If the file was missing from the cache when first marked, the stored value is null. That case still returns early, as before, so this fix does not cover it. A test should check three things. The animation is injected once. A second tick with the same object does nothing. Replacing the cache entry with a new `AnimationFile` leads to injection on the next tick. It should also confirm that a file that already has "hangtype" is left untouched.